On the offer details screen, repeated taps or refreshes send duplicate network requests: offer details can be fetched several times at once, "mark verified" can be sent again while one is in flight or already succeeded, and a CTA response without a url keeps re-triggering the CTA. Each action should fire once.

The fetch for offer details already returns early when offerDetailsState is NetworkResponse.Loading, but nothing ever sets it to Loading. The guard never trips, so every call starts another request. The fix is to set Loading at the start of the launched coroutine. The verify call has no guard at all. I'll check markVerifiedState inside the launch and skip when it is Loading or Success, then set Loading before the flow runs. Blocking after Success matters because verifying twice makes no sense. An Error state still allows a retry. Both checks read and write .value directly, which probably relies on viewModelScope running on the main thread. The result still arrives through postValue.

In the CTA path, ctaResponse is stored and onCtaClicked is called again. The comment expects that second pass to take the url branch. When the url is null or empty, the second pass probably requests again and recurses without end. So I'll only call it again when the url is present.

Tests should check three things. Calling the fetch twice results in one repository call. Verify is not resent after Success but is resent after Error. A CTA response with an empty url causes no second request.